The main square-editing activity builds its layout parameters from bare numbers like -1 and -2. This happens for the loading spinner and for each bottom tool bar: editor, sticker, frame and shape. Anyone reading the code has to remember which number means "match parent" and which means "wrap content". That makes the sizing hard to review and easy to get wrong when someone edits it. These call sites should state their intent with the framework's named size constants, and on-screen behaviour should stay exactly as it is today.

Right now showLoadingView adds a ProgressBar through addContentView with a FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). The editor, sticker, frame and shape tool bar setup methods each add their bar to bottomContainer with a ViewGroup.LayoutParams(-1, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the spinner wraps its content and is centered, and each tool bar fills the container's width and wraps its height. None of that is wrong. It is just unreadable without knowing the constant values, and a transposed -1/-2 would slip through review easily.

The fix is to swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT, matching the value it already had. The constants resolve to the same integers, so the layout stays identical. The Gravity.CENTER argument on the spinner and the setSubToolHeight calls (120, 220, 130, 130) stay as they are. I'll reference the constants through ViewGroup.LayoutParams even for the FrameLayout params. That's where they're defined, it keeps every site consistent, and ViewGroup is already used in this file for the bar params, so no new import should be needed. I could pull the repeated tool bar params into a small helper method or a shared field. But LayoutParams instances shouldn't be shared between views, and a helper adds indirection for four one-line calls. Inline named constants are the smallest clear change.

I need to check each mapping carefully. Every tool bar has width -1 and height -2, so it becomes MATCH_PARENT then WRAP_CONTENT, in that order. The spinner has -2 for both, so it gets WRAP_CONTENT twice. Other places in the activity may still use raw -1/-2, or the deprecated FILL_PARENT. Those probably deserve a quick look for consistency, but only these five sites are in scope here.

Because the compiled values don't change, no behavioural test is strictly needed. If one is added, it should assert that after showing each sub tool, the bar's layout params in bottomContainer have width MATCH_PARENT and height WRAP_CONTENT. It should also assert that the loading view's params are WRAP_CONTENT in both dimensions with center gravity. That would catch a future accidental swap.